When someone types a new query in recipe search before the previous one has answered, results from the old query can still appear alongside the new ones. A video answer already stored from an earlier search can also show up more than once. Only the latest query's recipes and videos should be listed, each video once.

SearchActivity starts a recipe request and a video request for every submitted query. As far as I can tell, nothing stops an older request's reply from landing after a newer one and filling the list. Where a stored YouTube answer for the same term already exists, the videos are probably added both from that stored answer and again from a fresh reply. So I want every reply checked against the query that is current now, and stale replies dropped. Clearing the list on each new search is not enough, because a late reply would still fill it again afterwards.

The test first opens VideoSearchActivity for "pizza" so a stored answer exists. It then submits "burger" and right away "pizza", before the first search is answered. It asserts that getRecipes() contains "Margherita Pizza" but not "Classic Beef Burger". It asserts that getVideos() is non-empty with no title containing "burger", and that every storyUrl in it is distinct.